Several test classes each read a TextView's text in their own way. ProductViewTest and SettingsAndLinksTest each keep a private copy of the same helper. CreateAdTest and HomeViewTest repeat the cast-findViewById-getText chain inline, and the shared test host has its own private version for list rows. The tests should all read a screen's or a row's displayed text through one shared, public helper. That removes the copies and keeps every test using one way of getting displayed text.

Right now this product-view test has a private static text(Activity, int) that casts findViewById's result to TextView and calls getText().toString(). It uses it for the price, the gallery position and the contact address. SettingsAndLinksTest has an identical copy. CreateAdTest and HomeViewTest write the chain inline, including on a grid row from getAdapter().getView and on the action bar's custom view. AppHost already has a private text(View, int) that reads the text with String.valueOf for the ad list. The need is to remove this duplication, not to fix a bug.

I'll make AppHost's helper public and add an Activity overload that hands the window's decor view to the View version. That way tests pass either a screen or a row. The other choice the code suggests is making each test's private copy shared in some base class. But AppHost is already the shared test host every test imports, so it's the natural place. The View overload also covers the row and action-bar cases that an Activity-only helper couldn't.

One difference is that the shared version returns String.valueOf(getText()), where the removed copies call toString(). For a null text that gives "null" instead of throwing. For normal text the result is the same, so the assertions keep their meaning. In this file I delete the private helper, point the four call sites at AppHost.text, and drop the TextView import that only the helper used. The existing assertions on price, gallery position and address should still pass unchanged, and that is the check that the shared helper reads the same text.